In the repair-order goods list, the stock row is hidden when an item has no quantity. Because rows are recycled, it can stay hidden for a later item that does have stock. Separately, if the count field is cleared and the user taps plus or minus, the screen crashes. Rows with stock should always show it, and an empty count should not crash the screen.

The adapter hides item_ll_operate_goods_stock when item.getQty() is empty but never sets it back to visible in any other case. BaseQuickAdapter reuses holders, so a row once bound to a qty-less item keeps the stock line hidden when it is later bound to an item with a quantity. The fix is to set visibility explicitly in both branches. The mTVStock text is set after the check in either case. In the plus and minus click handlers, count comes from Double.parseDouble on et_count's text. Since the user can edit that field, clearing it throws a NumberFormatException and crashes.

I'll treat an empty field as 0 before parsing, using the StringUtils.isEmpty check the file already uses. With 0 on minus, the count > 1 branch is skipped, so nothing happens. On plus, the card-detail cap logic and the increment go ahead from 0. Non-numeric text other than empty could still fail, but the input type probably restricts that; I haven't checked. Tests should cover: binding a qty-less item and then a stocked item to the same holder, which should show the stock row; and tapping plus or minus with an empty count, which should not throw.